Looking up the point that lies a given distance along a route misbehaves at the route's end. When the distance asked for equals the route's full length, or goes past it, the result should be the route's last point and not something off the route or an error. This matters near arrival, where the distance travelled can reach or overshoot the route's length.

RouteDistancesImpl answers closestPointForDistance by walking the trace. It probably adds up segment lengths until it finds the segment holding the requested distance, then interpolates inside it. Inside the route that works. At or past the total length the walk probably never finds a segment whose running total is above the distance. It then falls out of the loop with nothing sensible: an exception, an extrapolated point beyond the last vertex, or the wrong vertex. The exact-length case is fragile in its own way. route.length and the running sum of segment lengths can differ by rounding, so "equal" may land on either side of the last segment's upper bound.

Making the lookup reject or return nothing for such distances is the obvious other choice, and I don't want it. Callers near the destination are fed GPS-derived progress that can overshoot, and the natural answer there is "you are at the end". So I clamp: anything at or beyond the total gives the final trace point. Whatever is below it keeps its current interpolation. I'll check how callers use the result in case any relied on the old behaviour.

The test in NavigationTest pins three things. An interior distance, a quarter of the first leg, still lands on the northward leg at latitude 54.0005. Exactly route.length and route.length plus 50 m both return the end's latitude and longitude within 1e-6.